The image-saving code and the pixel view both use the bare number -1 to mean opaque white. It appears when canvases are filled before drawing and when pixels are compared to find cell boundaries. The save tasks are also started with an explicit empty Void array. A reader has to know that -1 packs to 0xFFFFFFFF to follow any of this, and the empty array adds nothing. The code should say "white" where it means white and drop the needless argument. Saved images and boundary drawing must behave exactly as they do now.

Today the framed, scaled and watermark-composite branches of the save task in ImageSaver each fill a fresh canvas with drawColor(-1) before drawing the artwork. The frame export paths do this, and so does the step that layers the greyscale and the artwork into one PNG. In PixelView, the boundary scan decides whether a line goes at a column or row by checking whether getPixel on either neighbouring cell is not -1. Also, saveFramed, saveWatermarked and saveScaled start their SaveTask with execute(new Void[0]).

Nothing is broken. The problem is readability. -1 as an int is 0xFFFFFFFF, which is ARGB opaque white. That is exactly the value of Color.WHITE, so swapping in the constant keeps both the fills and the equality checks identical. The PixelView comment currently has to explain that "-1 is opaque white". With the constant in place the comment only needs to say "not opaque white". The word "opaque" still matters there, because the comparison is against that single exact value.

I considered hiding the fill behind a small helper, or changing the boundary test to something looser, such as checking for alpha or near-white. A helper is more than four one-line fills need. Loosening the test would change which cells count as painted and so move the drawn lines, and that is not the goal. Using the platform constant directly is the least intrusive fix. It needs a new import of android.graphics.Color in ImageSaver. PixelView probably already imports Color, or needs the import added too, and I should check that. For execute(), the varargs signature accepts zero arguments, so calling execute() passes an empty array just as before.

Edge cases: a pixel that is white but not fully opaque was already treated as "not white" by the old -1 check and still is, because Color.WHITE has the same bits. The scan's bounds conditions stay as they are: x < width and x > 0 for columns, y < height and y > 0 for rows, with the same fallback to the left or upper cell at the edge. In ImageSaver the sizes stay the same, including the +40 and +52 padding on framed bitmaps and the target width and height of the scaled bitmap. The scale factors and offsets are untouched too. I should also check the rest of the project for other -1 colour literals, and probably clean them up the same way.

Since behaviour should not change, a test should pin that down. For each save mode, saving a known small canvas should produce the same output bytes or pixels as before, with white in the padding. A PixelView test should feed a bitmap mixing opaque white, translucent white and coloured cells, and assert that the segments found match the earlier results. That includes the edges at x == width and y == height.